Two menu focus problems need fixing. On the main menu, the Resume button is drawn where Play is, but it does not sit in the focus order at that spot. Pressing Right from it should move to Search, and Left should come back to it. In the extras menu, when an extra finishes playing, the list comes back with the next extra focused, but that item can be scrolled out of view. The focused item should always be visible, so users can see where they are.

In `FirstMenuScreen`, `tm_ResumeButton` is added to `mainMenuContainer` last, after `tm_ExtrasButton`. Its position in the container is probably what sets its focus neighbours, so Left and Right from Resume reach the wrong buttons even though it is drawn where Play is. The simplest fix is to add Resume straight after Play, so container order matches the drawing. I would rather do that than add special-case navigation rules on top of a wrong order. The existing test only calls `choose("tm_ResumeButton")`, which probably never checks the neighbours. I will replace it with explicit checks: Resume is selected, Right gives `tm_SearchButton`, Left gives Resume back, and Enter resumes at about 300 seconds.

For the extras list, `ListControl.layoutItems` always places the items starting from the first one. When the menu returns with a later extra focused, the `activeChild` can end up at a negative x or past the list's width. I will re-place the items around the focused child, but only when it is outside the bounds. Lists whose focus is already visible then keep their familiar layout.

The test has to reach a case that breaks today. SF_02 followed by SF_03 probably fits in the first view, so I will play `SF_05_Making_It_To_Silverstone` and expect `SF_06_Lewis_Hamilton_Producer` next. Before asserting, the test must wait until the menus are shown again, with `MenuPlaybackHelper.currentMenuId` empty, polling up to 250 times at 20 ms. It should then check that SF_06 is selected and lies fully inside its parent's width.